After a successful login the app saves the user's password in its shared preferences along with the login name, user id and token. The token already represents the session, so the password shouldn't be kept on the device after login.

Right now setLoggedIn writes five things into preferences: loginName, password, userId, token, and a "success" flag of "0". Nothing after login should need the raw password, since the token stands for the session. I'll write an empty string under APP_PREFERENCES_PASSWORD instead of the password value. I'm overwriting the key rather than removing it so any code that reads it still gets a defined value. Whether anything reads that key, perhaps an auto-login or re-auth path, still needs a look, because such code would now see "".

I'm keeping the method signature, password parameter included. Dropping it would mean touching every caller for no behavioural gain. The parameter becomes unused, and a short comment explains why. A password stored by an older build stays on the device until the next login, when this call overwrites it. The login test in AccountJobsTest should assert that, after a normal login, the password preference reads as an empty string while the other login checks still pass.